TeltaTiaTestFragment, the physical-keys diagnostic screen, still uses the old helpers `viewOwner` for its view binding and `observeOwner` for watching `resultLiveData`. Other screens across the app are moving to the shared `viewBinding` delegate and `observeEvent`. This screen should use those same helpers so it matches the rest of the codebase. Its behaviour must not change: it still binds the key buttons and shows each result in the TeltaTia group.

Right now the fragment gets its binding through `viewOwner(ViewTestTeltaTiaBinding::bind)` from `viewbinding`. It watches `viewModel.resultLiveData` with `observeOwner(viewLifecycleOwner)` from `livedata`, and passes each result to `binding.teltaTiaGroup.bind`. Another screen that is changing alongside this one already calls `observeEvent` with `viewLifecycleOwner`, so this fragment is probably one of the last that still uses the older names. I want to swap in `app.insurance.viewBinding` and `livedata.observeEvent` with the same arguments. The binding stays lazy, and the observer stays tied to the view lifecycle.

One thing I need to check is that `observeEvent` has the same delivery behaviour as `observeOwner`. If it only fires once per emitted value, or unwraps some event type, then a result that was already consumed might not be shown again after the view is recreated. I also need to confirm that `resultLiveData` has a type `observeEvent` accepts. The same goes for `viewBinding`: it should clear the binding at the point the old delegate did, so nothing touches a destroyed view. A UI test should check that a result emitted after the view is created updates `teltaTiaGroup`, and that recreating the view neither loses the result nor binds it twice.